The generated-style binding classes, including ActivityQualityEmergencyOutcomeBinding, get their default data-binding component from an unclearly named helper, f_2.g(), imported from b.k. Nobody reading these classes can tell what that call returns or whether it matches what the data-binding library expects. The no-component inflate and bind overloads should take the library's standard default component. The doc comments should say so plainly, and the classes should stay readable and consistent with each other.

Right now the three convenience entry points do not pick a component themselves. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each forwards to its sibling overload with f_2.g() as the component. The Javadoc even says f_2.g() is the shared source for all three. That name tells me nothing, and the b.k import ties every binding class to an opaque helper. The data-binding library already exposes the concept directly as DataBindingUtil.getDefaultComponent(). I expect f_2.g() probably returns the same thing, but I should still check that before relying on it.

I could keep the helper and only rename it. That would still leave a project-local indirection in front of a public library API. Calling DataBindingUtil.getDefaultComponent() directly removes the indirection. Anyone who installs a component through DataBindingUtil.setDefaultComponent then gets it picked up by these overloads as well. So I swap the import and the three call sites, and I update the comments that name f_2.g().

The overloads that take an explicit component are not affected. The forwarding shape is not affected either, so inflate(inflater) still passes no parent and still leaves attaching the root view to the caller. The same pattern appears in many other binding classes: ActivityWebBinding, ActivityWebviewBinding, the quality-control fragments and others. They all need the same treatment, or the b.k dependency survives somewhere. Once they are done, I check whether anything else still uses f_2. A test should pin down one behaviour: after setting a default component through DataBindingUtil, the no-component inflate and bind calls pass that same instance through.